The download methods in DownloadManager compare Build.VERSION.SDK_INT against a bare 29. Nothing says which Android release that means or why it matters. The check should read as the Android 10 (Q) boundary, the same way version checks are meant to read across the project. The behaviour must stay exactly as it is today.

Both dispatchDownload and runDownload return early when cancelled. After that they branch on SDK_INT >= 29. On that branch, a URL with neither "http://" nor "https://" gets a base address prepended and is sent to downloadToFilesDir. The bare 29 hides the intent, which is the Android 10 storage change. OssFileUtil says this in a comment: from Android 10 files go into the app's own Downloads directory. I'm replacing the literal with Build.VERSION_CODES.Q, which equals 29, so the comparison and the >= bound stay identical. I'm not wrapping it in a helper, because the standard constant is enough and matches how Android code usually reads.

The same cleanup is going into other places too. The player services get VERSION_CODES.M instead of 23, OssFileUtil gets the same Q check, and some -1 sentinels become named constants. Any other raw SDK numbers in this class probably still need a look. Nothing new needs testing beyond confirming that the scheme-less path still routes to downloadToFilesDir at API 29.